The wallpaper's drawing code refers to sprite slots and anchor positions by bare numbers. The dancer frames live in slot 1, the background pattern in slot 0, and the anchor cases in `drawSprite` are written as 1 to 6 even though named `POS_*` constants already exist. This makes it easy to load into one slot and draw from another, and you have to read comments to know what each number means. I want the dancer and background code to refer to their slots and anchors by name, with drawing output exactly the same as now.

Today the dancer painters, `pintarChicas1` to `pintarChicas4`, call `removeSprite(1)` and `loadSprite(1, resourceChicas + contadorFChicas1)` on every frame. They then draw from slot 1 with `draw3DSpriteTr`. The background initialisers `iniciaFondo2`, `iniciaFondo3` and `iniciaFondo4` do the same with slot 0, and `pintarFondo2` to `pintarFondo4` draw from slot 0. `pintarFondo2` calls `drawSpriteTr(0,x,y,0)`, and a comment has to explain that the trailing 0 means top-left. `drawSprite(numero,x,y,position)` switches on literal cases 1 through 6, and its comment says they match the `POS_*` constants.

The problem is not a wrong result but readability and fragility. Each slot number appears many times across separate methods. Only the reader's memory connects the number in a load call to the number in the matching draw call. The anchor literal 0 in `pintarFondo2` is readable only because of the comment. The switch in `drawSprite` repeats values that already have names.

I'll introduce two named slot identifiers, `Grafico_chica` for the dancer frame and `Grafico_efecto` for the background effect. I'll use them in every remove, load and draw call that currently passes 1 or 0 for those roles. I'll also switch the `drawSprite` cases and the `pintarFondo2` call to `POS_UP_RIGHT`, `POS_DOWN_LEFT`, `POS_DOWN_RIGHT`, `POS_CENTER`, `POS_UP_CENTER`, `POS_DOWN_CENTER` and `POS_UP_LEFT`. An enum or a small holder object per sprite would be tidier, but the sprite API is built around an int index into `Sprites[]`. `POS_*` is already a set of int constants, so int constants for the slots match the existing style and leave the helper signatures alone.

Behaviour must not change. `Grafico_efecto` has to be 0 and `Grafico_chica` has to be 1. Each `POS_*` value has to equal the literal it replaces in the switch, and `POS_UP_LEFT` has to be 0, since that is what `pintarFondo2` passed before. I still need to check the `POS_*` declarations to confirm these values rather than trust the comment. The `case` labels also need the constants to be compile-time constants, so `static final int`, or the compiler will reject the switch. Top-left, and any other unmatched value, stays as the default fall-through. I'll shorten the comment to say that. The explanatory comment in `pintarFondo2` becomes redundant and goes.

`pintarChicas3` also uses slot 2 for the second, out-of-phase dancer frame. I'm leaving that as the literal 2 for now, since no name is being given to that role. The comment in `pintarChicas1` still says slot 1, which stays accurate as long as `Grafico_chica` is 1. I'll declare the two new constants alongside the other engine fields in this file. Any other place that loads into slots 0 or 1 probably deserves the same treatment, and that still needs a look, because leaving a stray literal would reintroduce the mismatch risk.

A test should pin down the constant values: `Grafico_efecto` is 0, `Grafico_chica` is 1, and each `POS_*` matches its old case number. It should also check that `drawSprite` with each anchor shifts x and y by the sprite's full or half width and height as before, with `POS_UP_LEFT` and unknown values leaving the coordinates unchanged. A quick visual check of each dancer and background mode confirms that each sprite is still drawn from the slot it was loaded into.